The sticker screen's save step captures its view through a helper whose class and method names (IL1Iii_2.I1I) say nothing about what it does. Anyone reading or maintaining the capture logic has to guess. The call should read as plainly "create a bitmap from this view", with no change to what gets captured.

Today StickerActivity's save path picks one of two views. If the stickers layout holds at least one sticker or flCanvas has a background, it captures flCanvas. Otherwise it captures only ivImg. Both captures go through IL1Iii_2.I1I, imported from an unclear package path in the easyphotos library. The branching is fine. The problem is that the helper's name gives a reader no clue that it turns a view into a Bitmap. The photo library is being moved to readable API names across the app: PictureFilterActivity switches to BitmapUtils.createBitmapFromView, and GlideEngine now implements ImageEngine. So I point this activity at BitmapUtils.createBitmapFromView too, instead of keeping the old helper or wrapping it in a local method.

The condition, the choice of view, and the later handling of a null capture or a failed save all stay exactly as they are. Only the import and the two call sites change. Any other screens that still reference the old names probably need the same switch; I should search for them. A test should check that the canvas is captured when stickers or a background are present, and the bare image view otherwise.